Preference keys are raw string literals scattered across the app. The literal "sentTokenToServer" appears twice in the registration service, and others such as "token" and "splash_json" are repeated in several classes. A single typo would silently split reads and writes across different keys. Every key should come from one shared definition.

Right now RegistrationIntentService writes the literal "sentTokenToServer" to SharedPreferences on success and again on failure. Elsewhere, the cache writers and readers each spell out keys like "exit_json", "server_category_get_json" and "top_new_launches_json" by hand. Because the key is just a string at each call site, a misspelling would compile fine and quietly read an empty value. I want the keys declared once in Globals, which already has the pref helpers, and every call site to reference those names. I am not adding a separate keys class, because that would add another import without any benefit.

The string values of the constants have to match the current literals exactly. Otherwise existing installs would lose their cached JSON and token flags. Here that means SENT_TOKEN_TO_SERVER must equal "sentTokenToServer". A test should check each constant against its old literal, so that both writer and reader resolve to the same stored key.